The slider state collector crashes when a slider state arrives before its second element has loaded. Every branch dereferences that value with a non-null assertion, so an early or not-yet-loaded state throws instead of simply waiting. It should tolerate the missing value: skip the progress update for that emission and keep the rest of the UI handling, such as visibility and wave tinting, working.

Today the collector reads `sliderState.second!!.lorranorState` both in the `if` conditions and in the calls to `fragment.updateSliderProgress`. When `second` is null, as it is before the state has loaded, the condition throws if `isEnable` is true, and the `else` call throws otherwise. In the first group this happens after `streamingGroupView` is made invisible. In the left/right group it happens after the view is set to `GONE` and the log line is written. I want a null `second` to mean "nothing to update yet" rather than a crash.

I rewrite the conditions as `sliderState.second?.lorranorState == true`. A null then falls into the `else` branch, just as a false would. In the `true` branch, `second` is already known to be non-null, so the existing `!!` calls there can stay. In the `else` branches I wrap the progress update in `sliderState.second?.let`, so it is skipped when the value is null. This is better than substituting false, which would push a made-up progress state into the sliders. `fragment.tintLeftWaves` sits outside the `let` and still runs. A test should emit a state whose `second` is null for both groups and check that nothing throws and that no progress update happens. It should also check that a non-null state with `lorranorState` false still reaches the swapped update.